The printer service no longer lines up with the classes it depends on. It still uses old names for the printer engine's job-state check, for the shared holder of the service instance and for the decoded storage path. The pre-Android-O notification path relies on a project-local builder instead of the standard AndroidX one. As a result the service does not build. The service should compile again against the current helper classes and keep its behaviour: the same notification, the same counter reset and the same path and network setup on start.

Today the service reaches into several shared holders by names that no longer match them. It stores itself in PrinterHolder.context and later reads it back from there to fetch WifiManager and ConnectivityManager. It decodes the GBK path bytes into EmptyStringHolder.value twice: once before registering OtaLogReceiver and once after. When it resets the printout counter, it guards the header update with current.isJobActive(). The else branch of the notification builder, used below Android O, builds through NotificationCompatBuilder from the project package. Those names are what break the build now that the holder and engine classes expose different members.

The fix is to point each use at the current member names: the holder field for the service instance, the holder field for the path string, and the engine's pending-job check. I am not adding shims or aliases in the holder classes that keep the old names alive. That would leave two names for one piece of global state, and the rest of the project has already moved to the new ones. For the pre-O notification, I switch to androidx.core.app.NotificationCompat.Builder with the same context and channel id. The standard builder takes a channel id and ignores it on older platforms, so the local wrapper adds nothing. A new static helper in NotificationHelper that returns a framework Notification.Builder for API 26 and later is probably meant for the O branch. I still need to check how notificationBuilderO is created before relying on it.

The counter block now resolves because PrinterSettings gains a counter field with getCounter and setCounter. The service sets it to 1 and copies it into the current job header. The guard is negated, so I have to confirm that hasPendingJob on EscPosView means the same thing isJobActive did. If its meaning is inverted, the header counter would be written at the wrong time. I am keeping the condition shape as it is and only swapping the call.

The path handling keeps its logic: decode as GBK, fall back to null on UnsupportedEncodingException, then trim so the trailing NUL goes and the value ends in "/". One thing needs a separate look. The guard uses "not null OR not equal to empty". With a null value the second half is true, so trim would be called on null. That logic is identical before and after my edit, so it should be handled deliberately on its own rather than slipped into a rename. Other files in the project that still use the old holder names also need a sweep; the project build will surface them.

A test should first show that the service compiles and starts. After start, the path holder should hold the trimmed path ending in "/", and the printer-service holder should be the running service. The counter should read 1, and the header counter should be copied only when no job is pending. Building the foreground notification should succeed on both an O-and-later and a pre-O API level.